When the user opens a screen over the casino home page and then presses back, the home tabs do not come back as they were. The pager's pages and their state are lost, so the user may land on a reset tab or see empty or recreated pages. Returning to the home should restore the tabs exactly as the user left them.

In MainFragment's view setup, I currently build a fresh TabPagerAdapter from the flow_casino_home_page titles every time this code runs. I also set offscreenPageLimit to 1 and link tabLayout to viewPager each time. On back navigation from a screen shown over the home, the same binding and pager survive, so the pager already holds an adapter and its pages. Replacing that adapter throws those pages away before the pager can restore its saved state from them. That is probably why the tabs come back reset. The adapter runs on childFragmentManager, which likely still holds the old page fragments, so a second adapter also risks mismatched or duplicate pages.

The fix is to do the whole setup only when viewPager.adapter is null. That keeps the adapter, the page limit and the tab linkage as a single block that runs once per view. I'm not rebuilding the adapter and restoring the current item by hand, because the pager already does that restore when its pages are left in place. The observer registration above stays outside the guard, so it still runs on every pass. Whether anything else in the fragment assumes the adapter is rebuilt still needs a look. A test should open a screen over the home, go back, and check that the selected tab and page content are kept and that the adapter instance is the same one.